The two row-building loops in the tips screen call the inflated species row `view1`. That name says nothing about what the view is, and in the click handlers it sits right next to the handler's own `v` parameter, so it is hard to tell which is which. The same problem shows up elsewhere in the app with names like `typeface1`, `description1` and the `i`/`v`/`i2` page-scroll parameters. I'd like these locals to have descriptive names so the list-building and detail code reads clearly. The screens should look and behave exactly as they do now.

Two loops in this activity build a vertical list. Each iteration inflates `R.layout.species_row` with a null parent and stores it in a local called `view1`. The loop then fills in the title, the description and a Glide-loaded thumbnail taken from `images.get(0)`, sets the view id to the loop index `i`, attaches a click listener and adds the view to `whales_linear`. After the loop, an empty spacer view goes in. The `1` suffix in `view1` means nothing, since no `view` or `view2` exists. Inside `onClick` the listener already receives its own `View v`, so a vague outer name makes it easy to mix up the captured row and the clicked view.

I'm going to rename the local to `row`, which is what it is. Renaming it `view` would be only slightly better and would put it even closer to `v`. Pulling the duplicated loop body into a helper is tempting, because the two blocks are nearly identical. I'm leaving that for later so this stays a rename with no behaviour change. The same reasoning covers the companion renames in other files: `typeface1` becomes `webfont` after the font asset it loads, `description1` becomes `descriptionText` so it stops shadowing the `this.description` field in name, and the `onPageScrolled` parameters get the standard position/offset names.

Before renaming, I have to check for collisions. The new name must not clash with anything else in the enclosing method or the inner class. I also need to catch every use, including `setId`, `setOnClickListener`, each `findViewById` call and `addView`. Any occurrence I miss will stop the code compiling rather than change behaviour, so the compiler will catch it. The click handler bodies probably still read `v.getId()` and not the captured row, which suits the comment saying the view id is the list index and is copied back into `AppConstant.tipsId`. I'll confirm that those bodies don't refer to the old name. The comments about null-parent layout params and the spacer stay accurate without edits.

No new test is really needed for a rename. What matters is that the project compiles and the tips lists render the same as before. For each entry, a row should still appear with its title, header and first image. Tapping a row should still store its index in `AppConstant.tipsId` and open the detail screen with the model's id in the "id" extra. If there is a UI test around this list, it should still pass unchanged.